Loading a saved presence does not find the files the app itself saves. The folder list, save and delete all work in Downloads/Sample Presence, but the load action still looks in Downloads/Tecno RPC. So a preset that appears in the list, or was just saved, loads as nothing. Loading should read from the same Downloads/Sample Presence folder the other actions use, so that saving and then loading a preset round-trips. The load code should also use plain, readable file, string and JSON calls instead of its current unclear helpers.

Right now LoadPresenceFileAction first calls onDone and stores the chosen name in fileNameState. It then builds the path from Downloads plus "/Tecno RPC/" and the file name, using d4.e.c, and reads the file only when d4.e.d(file) is true. Everything else in the save and delete flow works in Downloads/Sample Presence, so the list shows names that the load action then looks for in the wrong folder. In that case decrypted stays null and parsing is skipped. The fix is to point the path at "/Sample Presence/" so all four actions agree on one folder.

While I'm here, I want the helpers to be readable. d4.e.c and d4.e.d are unclear names. From how they are used, they probably just build a File and check that it exists, so a plain new File and file.exists() should do the same job. The d4.k_2.b(null) guard looks like an empty-string check, and I'd express it as TextUtils.isEmpty with the same argument so the branch is taken as before. RpcFileDialogs now owns the shared gson and its fileHelper, so the parse has to go through RpcFileDialogs.gson.fromJson. PresenceMapType is now a TypeToken for Map<String, String>, so its type comes from getType(). I also need to check that nothing else still uses the RpcFileUtil.gson name.

The rest of loading should stay as it is: the 512 KiB chunked read, and the exact key names such as "timeatampsStart", "button1link", "largeImg" and "smallImg", where missing keys become "". SaveRpcClick writes those same keys. A test should save a presence into Sample Presence and load it back with all fields intact. It should also check that a name with no file in that folder leaves the presence untouched, without throwing.